The library screen's favourites, review list and history entries (types 7, 12 and 14) open with an empty song list, because nothing reads those videos from the database. Each should show its stored songs, just as a playlist does, so users can see and play them.

In MusicDetailScreen, the progress() switch fills songLocalList only for listed types such as 2 and 20. Types 7, 12 and 14 fall through and load nothing. Videos are stored with a mark. The comment in DatabaseManager names favourites (mark 1) and history (mark 0). selectAllHistorySongsYoutube already wraps selectSongYoutubeByType(0), and a favourites selector probably exists alongside it. There is no accessor for the review list, which is mark 2. I want a matching wrapper for mark 2 rather than calling daoSongYoutube by raw type from the activity. That keeps the mark values inside DatabaseManager, and I update its comment to name mark 2 as well.

With that in place, the screen's switch gains cases for 7, 12 and 14. Its comment then lists only 5 as an example of a type that loads nothing at this stage. The mapping of mark to list needs checking: 7 is favourites, 12 the review list and 14 history. The cast to ArrayList relies on the DAO returning an ArrayList, which probably needs a look. A test should open each of those types and assert that the list holds the stored rows for the right mark, and that rows with other marks are left out.